The sent SMS list is wrong in two ways. Paging is off: each page advances by one record too few, so items repeat across pages, or the boundary is off. The parsed fields are also misnamed: the fifth value returned by the server is the sender ("from"), and the ninth is a quantity, not a creation timestamp. Pages should line up with the server's page size, and each field should land in the right property.

Right now the fragment starts `nextOffset` at 9. The scroll listener calls `loadPage(nextOffset)` once the last item is visible and `nextOffset < totalRecords`, then adds 9. Each page probably holds 10 records, so a step of 9 makes every request overlap the one before it by a record, and the list shows duplicates. Both the starting value and the step need to be 10. The first page is probably loaded from offset 0, but I still need to confirm that against `loadPage`. The guard against `totalRecords` stays as it is.

When parsing each row, `aData[4]` goes into `sender` and the trimmed `aData[8]` goes into `createdAt`. Those names don't match what the response carries, and the model class is being reshaped to hold `from`, `quantity` and a new `country` field. The trailing-character trim on `aData[8]` stays. Anything else that reads `sender` or `createdAt`, most likely `SentSmsAdapter`, has to move to the new names, or it won't compile. I don't fill `country` here. A test should check that consecutive page offsets go 0, 10, 20 with no repeated records, and that a sample row maps index 4 to `from` and index 8 to `quantity`.